The email confirmation screen in registration refers to its layout, views, string and loader by bare integer resource numbers. These numbers are only valid while the generated resource table stays the same. Any resource being added or removed can shift them, so a build could load the wrong layout, fail to find the submit button, or show the wrong text with no compile error. The screen should refer to its resources by name so that the compiler checks every reference and keeps it correct across resource changes. What the screen shows and does should stay the same.

In its `onCreate`, ConfirmEmailActivity passes raw integers to `setContentView`, to `findViewById` for the toolbar, the submit and cancel buttons and the "email sent" text, and to `getString` for the message that takes `KEY_EMAIL` from `registrationSession`. The static `restartVerificationLoader` also uses a raw integer for the loader id, and so does the reconnect check in `onCreate`. Nothing ties these numbers to the resources they mean. If the resource table changes, the code still compiles but could inflate another layout or get null from `findViewById`, and the `setOnClickListener` call would then fail. The fix is to import `jp.oblato.android.R` and use the `R.layout`, `R.id` and `R.string` fields that hold the same values.

A named local constant in the class would only hide the literal, and it would still go stale. Using the `R` fields makes the build keep each reference in step with the resources. Some target names are unclear for their use. For example, the toolbar is `R.id.unlabeled` and the loader id is `R.id.loader_id_contact_list_mixi_nickname`. I keep the names that match the current values rather than renaming resources in this step. The loader id is used in three places: `restartVerificationLoader`, `getLoader`, and the reconnect `initLoader`. All three must use the same field, or a running check would not be picked up again after rotation. The toolbar id is shared with the other registration activities. Those activities, and the community BBS fragment, get the same cleanup, and other files probably need a look for leftover literals.

A test should open the activity with a session bundle that holds `KEY_EMAIL`. It should check that the toolbar, both buttons and the text view are found, and that the text includes the email. It should also check that tapping submit disables the button and starts the loader, and that recreating the activity while the loader runs keeps the button disabled.